The saved-cards screen builds its own HTTP request by hand and parses the card list inline, while other account and checkout screens now go through a shared, simpler way of sending requests. This screen should follow the same pattern. The card parsing should also be reusable, so that the checkout payment step can read a saved-cards reply exactly as this screen does instead of keeping its own copy. What the user sees must stay the same.

Right now `SavedCards()` builds an okhttp `Request` for `Constants.GetSavedCardDetailsBasedOnAddress` with an `Accept: application/json` header and passes it to `send`. The reply callback then turns the `JSONArray` into `SavedCards` objects in a loop, filling `savedCards` before calling `showCards()`. Other screens, such as the address screen, now call `send` with a URL, a method string and an optional JSON body. I'll call it the same way here, as a GET with no body, and drop the okhttp import. I should still check that the shared helper sets the Accept header that this screen used to set itself.

I'm moving the parsing loop into a static `cards(JSONArray)` method that returns a list and declares `JSONException`, instead of leaving it inside the lambda. The checkout payment fragment fetches saved cards too, and should probably reuse the parser so both screens agree on the fields: `id`, `brand`, `last_digits`, `status`, and `is_default`, which is still stored as a string through `setIsChecked`. The method is package-private, so only callers in the same package can use it, and that needs a look before the other fragment depends on it. A missing key still throws `JSONException` through the callback, as it did before. An empty array gives an empty list.

A test should parse a small array and check each card's fields and their order. It should also check that an empty array gives an empty list, and that a card missing a field throws.